Presenters that load an entity by class and id, or read the saved entity from a write-success event, have to cast the result to the expected type every time. We want these lookups and event payloads to come back already typed, so the casts go away and type mismatches fail at compile time instead of at runtime.

Right now `doActionOnServiceLeftClickSelection` casts the result of `getUtils().findEntity(MStoritve.class, ...)` to `MStoritve`. The save handler also casts `event.getEntity()` to `MStoritve` before reading `getIdVps()`. The same pattern repeats across other presenters for `MDeNa`, `Delavci`, `VDelavci`, `MaintenanceTask`, `Nndelavc` and `MVzorciPs`. The cause is probably that `findEntity` returns a plain object even though the class is passed in, and that the event exposes its entity without a type. I could add a typed helper per entity, but that multiplies methods. Making `findEntity` generic on its class argument, and making the service write event carry its entity type, fixes every call site at once.

Outside this file, the utils method signature and the event classes need to change, and every caller should drop its cast. Runtime behaviour should stay the same, including null results from the lookup. A test should check that `findEntity` returns the same entity as before for a known id and null for a missing one, and that `getEntity()` on the service event yields the saved `MStoritve`.